The session countdown's base type mixes two ideas: a single timed part and the ordered list of parts that makes up a workout. Both are called "countdown", which makes callers such as the timer screen and the alarm receiver confusing to read. Each concept should have its own clear name, so readers can tell a single timed part apart from the sequence of parts.

Right now SessionCountdown extends Countdown, yet it is really a sequence of pages. In its duration setup it casts each entry of pages to CountdownPart to read getDuration, sums the values into totalDuration, and stores each one in durations. So "Countdown" names the container, while the single timed part is "CountdownPart". The names are the wrong way round.

I'll have the container be CountdownPages and let Countdown (in the model package) be the single part. SessionCountdown then extends CountdownPages, and the loop casts to Countdown. The summing and per-index storage stay as they are. Renaming just the field in callers would leave the wrong type name in place, so the type itself has to move.

Callers need matching updates. TaskReceiver now holds a CountdownPages, and TimerFragment's countdown field becomes pages. I also need to check that every page is a Countdown, or the cast will fail at runtime. A test should confirm that totalDuration and durations still match the per-page durations for a session that has both exercise and break parts.